The application singleton and the current API root are reached in mixed ways across the app: sometimes `MainApplication.instance`, sometimes `MainApplication.instance()`, and `ServerUrls.apiRoot` as a property. These need to become one explicit getter form, `getInstance()` and `getApiRoot()`. Every caller, this chat audio upload worker included, must use that form so the project builds and reads consistently.

This worker reaches the app repository through `MainApplication.instance.component.appRepository`. It reads `ServerUrls.apiRoot` twice. It reads it once at the start of the upload. It reads it again in `refreshRecordingState`, where a changed root, user, login state or guest relogin counter throws "Upload session stopped". Other callers in the project use `instance()` instead, so the access style is split. With the accessors moving to the getter functions `getInstance()` and `getApiRoot()`, the property-style reads here have to follow. Otherwise this file diverges from the rest and probably stops compiling.

The change is mechanical, and the behaviour should stay the same. I have to switch both `apiRoot` reads together. The captured value and the value re-read in `refreshRecordingState` must come from the same getter, or the stop check compares two different things. The other workers, view models and URL builders get the same edit, and I still need to search for any remaining `instance` or `apiRoot` uses. A test should pin down two cases: a mid-upload change of the API root still stops the session, and a logged-out repository still makes the job return retry.